The ice disc's private hit helper names its second parameter hitSpeed, but callers pass the disc's direction of travel and the value is only used to aim knockback. The misleading name invites misuse. Rename it so the code reads correctly, with no change in behaviour.

In IceDiscEntity.hit, the second argument is called hitSpeed. Its only use is in the knockback call, method_6005(0.5, -x, -z), where it is negated. The comment beside that call already says the knockback uses the negated direction of travel to push the target along the disc's path. So the value works as a direction, not a speed. Calling it a speed suggests a magnitude matters. A later edit could then scale damage or strength by it, or pass in a raw velocity and expect it to count. I rename it to direction. That matches the comment and the push vector the fireball builds from its normalized velocity.

This is only a local rename. The signature stays private and callers pass arguments by position, so nothing else has to change, and behaviour stays the same. I should still check that callers really pass a normalized vector. If any pass a raw velocity, the new name would overstate things, though knockback probably normalizes its input anyway. No new test is needed beyond making sure hits still push targets along the disc's path.